The contact-selection and product-grid code is cluttered with explicit casts on elements taken from collections such as checkBoxes, selectedContacts, initialContacts and favorites, and on the data returned by callback results. These collections are already typed, so the casts are redundant noise. They make the selection logic harder to read and hide what the types really are. Remove them without changing any behaviour.

In the check listener, the single-select loop casts each element of checkBoxes to CheckBox before clearing it. The duplicate check casts each selectedContacts element to ContactsVo before comparing getContacts_id().longValue() against the current contact's id. The same casts appear in the adapter's echo-back loops over selectedContacts and initialContacts, in the favorites loop in ProductGridAdapter, and on result.getData() in the callback. Calls like adapter.activity.selectedContacts.add(contact) and checkBox != adapter.activity.checkBoxes.get(i) already compile without a cast, so these fields are probably declared with generic types, which makes the casts redundant.

I only drop the casts. Comparisons stay on longValue(), never on the boxed Long objects. Break positions and loop bounds stay exactly as they are. Where a field might still be a raw type, the declaration needs a look first, because the build is the real test. Behaviour tests on single-select clearing and duplicate-id skipping should pass unchanged.